A level actor that has been marked finished keeps coming back. It stays drawn, and when the player walks away and returns, the view makes it again as if nothing had happened. A finished actor should disappear at once and stay gone for the rest of the level. Separately, the loading screen shows only the sword progress bar; it should also show the area's name in red over it. The world tests should check both. The tap-to-walk check should also be made easier to read by starting from a known camera position.

Today `Unit.activate` turns a level actor down only when bit 0x2 (on demand) is set in its record's word [2] and the call isn't forced. Nothing looks at 0x100 (finished). So once a finished actor's slot is freed by leaving the view, coming back re-creates it from its record. Whether the draw path skips finished units also still needs a look. There is a second problem: for a level actor, stateA is meant to be its record [2], but setting the flag on the live unit only helps if `setFlags` and `clearFlags` write that word back. Without the write-back, the flag is lost when the unit is deactivated. I'm fixing it at the record: the activation test uses the mask 0x102, setFlags/clearFlags write through to the record, and the draw loop skips 0x100. I could instead keep a separate "dead" list in the view code, but the record already carries the saved state, and this way the finished state persists exactly as the comments describe. Forced activation still goes through, so scripts can bring such an actor back.

The world test for actor slots pins this down. With the player at 150, the actor in slot 3 is visible and its colour 0x3070ff is at world (40, 320). The test then sets the finished flag through `setFlags` and checks that the pixel changes within one frame. It moves the player to 950 and back to 20, and asserts that `actorSlots[3]` stays -1.

The loading screen needs the area's name drawn in red over the sword. The test scans a 120×40 box starting at (60, 140) for any pixel whose 0xc0c0c0-masked value is 0xc00000. The loose match allows for anti-aliasing and for the exact red.

For tap-to-walk, I'm placing the player at x 40, where the camera is pinned at 0. A tap at screen x 100 should then bring it to within 3 pixels of world x 100, facing right. That avoids working out a target from wherever the camera happens to drift. Both of that test's camera checks now wait only two frames after `setPosition`. I expect the camera to follow almost at once (the edge check still expects Camera.x 1040 and Camera.y 64). If the camera eases instead, the test will show it.